Each job test (premium, anime, restoration, restyle) carries its own private copy of the same "idle the main looper until a condition holds, else fail with timed out" loop. The copies already disagree: the premium test waits about twice as long as the rest. Several tests also wrap the image server start in their own retry loop for busy ports. This duplication makes tuning waits and diagnosing flaky timeouts tedious. I want one shared waiting routine that every job test uses. The premium test should keep its longer wait budget.

Today this premium test defines a private idleUntil. It checks the condition, sleeps 20 ms, idles the main looper for 100 ms, and repeats up to 600 times before asserting "timed out". The anime, restoration and restyle tests each have the same loop capped at 300. The anime test also has a startServer helper, and the restoration and restyle tests have inline loops, all retrying ImageApiServer.start on BindException. The result is four copies of one polling loop with two different caps, and three copies of server-start retry logic.

I'm moving every wait onto a single HomeAreaKit.awaitUntil helper and deleting the private copies. I'm not promoting one test's idleUntil to a shared place, because the others would still depend on that test class. The helper takes an optional bound. Most call sites use its default. In this premium test I pass 1200 explicitly for all three waits, because this test already allowed twice as many iterations as the others. I need to check how the helper interprets that number so the budget really stays at least as generous. The helper also has to keep the important behaviour: idle the main looper between checks, since the conditions depend on posted UI work, and fail the test with a clear message rather than returning quietly.

Once this file no longer uses assertTrue, that import goes; the other files drop their ShadowLooper and TimeUnit imports. The call sites no longer retry when starting the server. I still need to confirm that ImageApiServer.start itself now waits out port contention with other test JVMs; otherwise those tests become flaky. The job tests themselves pin the behaviour down: the plan list loads, the confirm dialog appears, and pro state shows up within the wait.